When the tab strip is set to expand, every tab gets exactly an equal slice of the width, whatever its title. Long titles get squeezed or cut off while short ones get wasted space. In expand mode each tab should be at least as wide as its own title, with any spare width shared among the tabs.

In expand mode each tab is added to the tabs LinearLayout with width 0 and weight 1. That makes LinearLayout split the whole width into equal parts and ignore what a tab measures on its own. A tab with a long title is therefore held to the same slice as a tab with a short one. If I keep the weight of 1 but give the width as WRAP_CONTENT, LinearLayout first measures each tab at its natural size and then spreads only the leftover width by weight. Every tab stays at least as wide as its title, and the strip still fills the viewport because setShouldExpand calls setFillViewport.

I choose this over measuring titles myself or switching weights at runtime, because the layout pass already does that work. Non-expand mode does not change: weight 0 with wrap content, and the icon-size width override still applies only when shouldExpand is false. One edge case remains. If the titles together are wider than the viewport, there is no spare width, so the strip probably just scrolls horizontally like a HorizontalScrollView. I also update the setShouldExpand doc comment. A test should check that a tab with a long title is never narrower than its text in expand mode, and that short titles still fill the strip when there is room.